The PIN screen's data binding is out of step with the reworked PIN view model. It still asks the view model for progress, a hint message, shake progress, PIN keys, reset visibility and an error message, and it hands the view model to the included layout through an old setter. None of these match the names the view model and the included layout now expose. The PIN screen must build again and show the view model's current state: the title, subtitle, entered-length dots, error shake, keypad keys and the repeat/reset state.

Right now the fragment's binding class reads, among others, these six LiveData sources from the PIN view model: getProgress, getHintMessage, getShakeProgress, getPinKeys, getResetVisible and getErrorMessage. It registers each one under a fixed local field id (0, 4, 8, 9, 12 and 18) and refreshes the matching views when its dirty flag is set. It also passes the view model to the included layout's binding with setPinViewModel. The view model has moved to a different vocabulary. It has a `repeating` LiveData that updateHeader resets, and the key binding now appends to getEnteredPin and calls processPin. The binding's getters therefore no longer line up with what the view model offers.

The fix is a mapping from each old accessor to its current counterpart. Entered-length progress becomes getPinLength. The hint shown in the header becomes getTitle. The shake trigger becomes getShowError. The keypad list becomes getKeys. Reset visibility is driven by getRepeating. The error text becomes getSubtitle. I update both places each name appears: the live-data getter call in executeBindings, and the comment in onFieldChange that documents which source owns each field id. Before I switch the included binding's call to setViewModel, I still need to check that the included layout really names its variable viewModel.

I'm keeping the local variable names as they are (progress, hintMessage, shakeProgress, pinKeys, resetVisible, errorMessage), along with the field ids and flag masks. Renaming them would be tidier, but the ids and masks are tied to the dirty-flag layout throughout the class. Every added edit is a chance to break a mask, and the behaviour only depends on which LiveData is registered under each id. So I change only the source of each observable and leave the dispatch machinery alone.

Types need checking. The binding declares LiveData<Integer> for the length, LiveData<String> for title and subtitle, LiveData<Boolean> for showError and repeating, and LiveData<List<PinKey>> for keys. I should confirm the Kotlin properties have exactly these types, or the assignments won't compile. The values are still unboxed through safeUnbox, so a null value still falls back to 0 or false, and a null view model still leaves every source null. The keypad buttons keep receiving the view model through setPinViewModel, and that matches the key binding, which still refers to its own pinViewModel field. Only the included layout's setter changes.

The view model now also carries a biometricAvailable flag, set in updateHeader from the screen parameters, the device's biometric capability and the stored preference. This binding computes a biometricVisibility of its own. I'm not wiring the new flag into this class here, but it's worth a later look at whether the logo visibility should follow it.

A test should bind the fragment to a real view model and pin down a few things. Typing digits through the keypad updates the length dots through getPinLength, and a seventh press leaves the length at six. Setting showError runs the shake. Toggling repeating changes the reset control's visibility. The title and subtitle text views reflect getTitle and getSubtitle. It should also check that the included layout receives the same view model instance, so its own bindings observe the same state.